The legal text screens are hard to read and maintain because of copy-paste names. In the returns screen the method that loads the returns text is called getTerms, and the label holding it is called progressLabel. The frame-time variable in render has the unclear name deltaPomLimit. Sibling screens and the settings window have the same problem. Names should say what each thing holds, so nobody mistakes one legal text for another. Behaviour must not change.

Right now ReturnsScreen builds a wrapped Label from getTerms() and stores it as progressLabel. It then adds that label to fullScreenTable at 90% of the width. getTerms() actually reads the returns text: the Serbian file when the language is "RS" (case-insensitive), English otherwise. The name looks left over from the terms screen, and "progress" has nothing to do with a block of legal text. In render, deltaPomLimit is the delta capped at 0.06 s. It feeds both the back-key delay and stage.act, but the name doesn't say that.

This is a pure rename. I'll change getTerms to getReturns, progressLabel to textLabel, and deltaPomLimit to deltaCapped. I'm renaming rather than pulling the four screens into one shared base class, even though they clearly repeat each other. That refactor would touch layout and lifecycle code, and I want this change to carry no behaviour risk. I'll use textLabel in every screen so they stay consistent. Each loader method gets named after its own content: getAbout and getPrivacy in the other screens, while TermsAndConditionsScreen keeps getTerms because that name is correct there. The settings window's labels are misnamed too (soundButton and the others), so I'll change those to soundLabel and similar at the same time.

getReturns is private, so no outside caller can break, but I'll still search the project for stray references. The delay threshold, the 0.06 s cap and the table layout all stay as they are. A test, if I add one, should check that the returns screen still shows the returns text for "RS" and for the English fallback, and that the back key is still ignored during the initial delay.